The settings screen has two toggles, notifications and auto-save, and both share one ongoing notification. Switching either toggle off today removes that notification even when the other toggle is still on, so the user loses a notification they still want. The shared notification should be removed only once both toggles are off.

In the off branch of each listener, the notification toggle calls cancel() and the auto-save toggle calls cancelautosave(). Each also stores its preference ("checked" or "checked_autosave") and then unconditionally cancels Constants.MAIN_NOTIFICATION_ID through the NotificationManager. Both features post under that same id, so turning one off tears down the notification the other still relies on. The existing comment even says so.

I want to keep the single shared id. Splitting it into separate ids would change how the notification is posted elsewhere, and that still needs a look. The smaller fix is to guard each cancel by the other toggle's state: chknotification's off path cancels only if !chkautosave.isChecked(), and the reverse for chkautosave. Reading the checkbox rather than the stored preference matches what the user sees on the screen. The per-feature cancel calls stay unconditional. A test should turn both on, turn one off, and check that the notification remains. Then it should turn the other off and check that the notification is gone, in both orders.